Several try blocks in this helper, and in similar signing and storage code elsewhere, catch IOException around calls that do not declare it, so the compiler rejects them as unreachable catches. The code should build again while keeping that handling, since those calls can still throw IOException at runtime.

In HmacHelper, two try blocks wrap work that goes through StreamWriter, such as StreamWriter.writeBytes into a ByteArrayOutputStream, and the handler there probably catches IOException. Because StreamWriter's signatures do not declare IOException, javac reports that the exception is never thrown in the try body and stops. At runtime, though, StreamWriter may still throw IOException without declaring it. So dropping the catch would let a real failure escape unhandled, and widening it to Exception would change what gets handled. Adding throws clauses to StreamWriter would ripple through many callers.

My plan is to put a never-executed `if (false) throw (IOException) null;` at the top of each affected try. The if-statement exemption from unreachability keeps it legal, it gives the compiler a declared throw so the catch is accepted, and it runs no code. I also apply it in MessageSigner, ProvisionContext and StorageStateChecker. A build passing is the main check. A test should confirm that an IOException raised inside StreamWriter still reaches the existing handler.